Several local variables in the community feed screen have names that don't say what they hold. The post parameter carrying the "end" value is called acctpe. The tokenizer over the liked-members list and its current token are st1 and str1. The flag task's result string is called unused even though it gets logged. This makes the paging, like-count and flag code harder to read and review. The names should match their contents, with no change in behaviour.

The paging request builds three form pairs: the community id, "start" taken from pageno, and "end" fixed at "20". The last one sits in a variable named acctpe, which suggests an account type and misleads anyone reading the request. In the list adapter, likedmem is a comma-separated list of user ids. It goes through a StringTokenizer called st1, and each token is a String called str1. The loop counts the tokens into c and switches btn_like to "Unlike" when a token equals userid. The flag AsyncTask's onPostExecute takes a parameter named unused and then passes it straight to Log.v, so the name is simply false.

I'm renaming these to end, members/member and result. These are purely local renames. Each variable is used only inside its own block, so nothing outside needs to change, and the override signature of onPostExecute stays the same apart from the parameter name. I'm leaving the surrounding logic alone: c still counts tokens, the "Like"/"Unlike" text is still set the same way, and the check on flagg_cnt equal to "2" is untouched. Since nothing functional changes, a test only has to confirm existing behaviour. For user 9, "5,9,12" should still give 3 and "Unlike", an empty string should give 0 and "Like", and the post should still carry end=20.